The account item binding in the navigation drawer calls two helpers with unclear names: g.b.c.a.a.b to load the arrow icon and g.i.b.g_2.p0 to set the account name. Nobody can tell what they do without digging, and the other item bindings are dropping them too. The arrow and the name should keep working as before, now through the standard AndroidX data-binding and AppCompat calls.

Right now the binding picks between ic_left_arrow_grey and ic_right_arrow_grey depending on whether AppSharedPref.getStoreCode(...) equals "ar". It loads the chosen drawable through g.b.c.a.a.b with mboundView4's context and stores the result in mboundView4AndroidStringAr. Under dirty flags 0x6 it sets the image via BindingAdapterUtils.setImageByDrawableId and the name text via g.i.b.g_2.p0. From the call sites, the first helper takes a context and a resource id and returns a drawable. The second takes a TextView and a value. So I'll swap them for AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which are the library calls whose signatures match. The sibling bindings are moving to those same calls.

Going through AppCompatResources keeps vector drawables loading on older platform versions. TextViewBindingAdapter.setText probably copes with a null dataName and skips the call when the text has not changed, but that still needs checking against the current helper so the behaviour doesn't shift. I also need to check this file for the other renamed types the siblings switch away from, such as d_2 and ViewDataBinding.j_2, and clear out any leftover imports. A test should pin two things: the left arrow for the "ar" store and the right arrow otherwise, and the name text updating when data changes.